Accepting a connection request from someone who is already a friend shows "You are already friends!" and then stops. No profile opens, and the pending request entries stay behind even though the notification is gone. Accepting should still behave like a normal accept, apart from writing duplicate friends list entries.

Today, in ConnectionRequestInterface, when the friends list query finds an entry whose friend id equals attackerId, the code shows the "already friends" toast and returns. That stops the chain before the friend's profile is started and before the request entries are deleted, and the request is left half-handled. I'll keep the early return so no friends list entry is added on either side. Before returning, I'll call startFriendProfileActivity() and deleteReceiverConnectionRequest(), so this case finishes the same way as a normal accept after the adds. Routing it through the add path instead would create duplicate entries.

Separately, the accept chain uses baitName and baitImage, which stay null until the asynchronous user read in setUserInformation completes. So the accept button should refuse, with a "Something went wrong!" toast, while baitName is null, and only then call validateNotification(). The comments mentioning null names need updating to match. In ConnectionRequestInterfaceTest, the already-friends test should keep asserting the toast and that there is still one entry for bob and none for ann. It should also assert that the next started activity is FriendProfileActivity instead of null, which makes the assertNull import unused.